The Robolectric tests that drive the whole app share one JVM. Singletons in the app's data-access code and its ads code keep their instances from one test to the next. A test that launches the splash can therefore inherit a configuration or state left behind by an earlier test, and its outcome depends on test order. Each launch of MainActivity should behave as a cold start in a new process. Separately, the looper-driving wait helper advances the looper clock well ahead of real time. The embedded content server and the players run in real time, so this mismatch makes timeouts fire early.

Today launchSplash builds MainActivity through Robolectric and grants whatever permissions it requested. Robolectric resets Android framework state between tests, but the app's own static singletons stay as they are. Anything the dao layer or the ads layer cached in a static instance field, such as a loaded configuration, survives into the next test. A test that expects the splash to fail to reach its configuration, or to load a different one, can pass or fail depending on what ran before it. That is the order dependence I want gone. Every launch should look like a fresh app process.

I don't want to list every singleton by hand. That list would go stale the moment someone adds one. Instead, before building the activity, I walk the compiled classes under target/classes for the com/valdavio/replicapp/dao and com/nordetor/google_ads/ads packages. I load each class without initialising it, using AppRunner's class loader, which is probably Robolectric's sandbox loader, so I reach the same statics the app sees. Then I null every field that is static, not final, and whose type is exactly the declaring class. That definition matches the classic lazy-singleton holder and leaves other static state alone. Final fields can't be reset reliably, and a final self-typed instance would be eager anyway.

There are edge cases. Inner classes appear as files with a dollar sign in the name, and Class.forName accepts that binary name. Some classes may fail to load or link in the sandbox, so I catch ReflectiveOperationException and LinkageError and skip them. The path separator replacement assumes forward slashes, which holds where these tests run. The relative path target/classes assumes tests run from the module root, which is how Maven runs them. Files.walk can throw IOException, so launchSplash now declares it, and startApp must declare it too. Callers of launchSplash need a look, but test methods mostly declare Exception already.

In waitFor, each iteration currently sleeps 20 ms of real time and then advances the looper 100 ms. Simulated time therefore runs five times faster than the wall clock. Work that depends on the real server or the media players falls behind scheduled callbacks, so timeouts can fire before a response arrives. Sleeping 100 ms per step keeps the two clocks in step, and the loop count stays seconds times ten. The total wait in real time grows to match the requested seconds, which is what the doc comment should now say.

The server-down test in MainActivityTest should no longer depend on nothing listening on the port. Other runs on the same machine might serve that port. It should start a server on an empty folder, assert that the error dialog actually appears within the wait, and stop the server in a finally block. That test, run after one that loads a configuration, is what pins down the singleton reset.